A local FirebaseAnalytics variable in the FCM notification handling is named mFirebaseAnalytics. The m-prefix suggests a member field, which misleads readers about its scope and lifetime. It should follow the local-variable naming used elsewhere, in both the messaging entity and the messaging service, with behavior unchanged.

In FirebaseMessagingEntitiy, the block that works out the language takes a FirebaseAnalytics instance from context.getApplicationContext() and stores it in a local named mFirebaseAnalytics. It logs "FcmLn_" plus the language. Further down, in the same method, it logs "FcmNullIntent" when mNotiIntent is still null. Nearby, mNotiIntent really is a field. So a local that also carries the m-prefix blurs which names are fields and which are locals. The service class has the same pattern in its null-intent branch.

I am renaming the local to firebaseAnalytics in both files. I am not promoting it to a real field, because getInstance is already cheap and application-scoped. Both uses in the entity, the language event and the null-intent event, have to switch together or the code won't compile. The event names and the context used for getInstance stay the same, so logged analytics don't change. No new test is needed. Building the project and checking that the existing paths still log the same events is enough.